The chat screen posts and handles its event-bus events using bare integers such as 1, 6, 9 or 22 as the event type. Anyone reading or changing the screen has to look elsewhere to learn what each number means, and a wrong number silently sends an event to the wrong handler. The event class already has named event-type constants. The chat screen should use those names wherever it posts or checks an event type, so the intent is readable and the two sides cannot drift apart. Runtime behaviour must not change.

The chat activity talks to itself and to its fragments through `ChatActivityEvent` objects on EventBus. In two places it builds an event and calls `setEventType` with a literal: 9 after parsing a page of cloud history in `parseJsonArrayMessage`'s caller, and 6 in `notifyGetContentLength`. The `onReceiveMessage` subscriber then runs a long else-if chain comparing `msg.getEventType()` against 22, 1, 2, 3, 4, 24, 23, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19 and 20. The only clue to what each number means is an occasional Chinese comment inside the branch, and some branches, such as 8 and 24, have none.

The event class already defines named constants for these types, so the numbers here are simply out of step with it. I want every event-type literal in this file replaced by the matching constant, for example `UPDATE_CLOUD_MESSAGE_NUMBER` for 9, `NOTIFY_GET_CONTENT_LENGTH` for 6, `CHAT_MESSAGE_COMEHIS` for 22, `CHAT_MESSAGE_COME` for 1, `FILE_UPLODING` for 23 and `FILE_UPLODING_OK` for 24, and `REVOKE_MSG` for 20. I am not reshaping the chain into a switch or splitting handlers out. A pure rename keeps the change easy to review and leaves the branch order and bodies exactly as they are. The names `FILE_UPLODING`, `INVTATION_CHAT_UI` and `FILE_LOAD_SUCCESS_ANIMAL_END` are misspelled or unclear. I use them as they are, because renaming them would spill into other files.

The risk is a mismatch. If any constant's value differs from the literal it replaces, the event lands in a different branch or in none, with no compile error. So I check each constant's declared value against the number it replaces, one by one, before relying on it. I also check that no two of these constants share a value. If they did, the first matching branch in the chain would swallow the event. The old literals were all distinct, so the chain only behaves the same if the constants are distinct too.

Not every number in these handlers is an event type. `isConversationFinish` compared with 18 and set to 19, `setRecordPlayState(13)`, and `setFileLoadState(9)` belong to other value spaces that just happen to overlap numerically with event types. Those stay as they are. Swapping them for event constants would be wrong even where the values line up. Only arguments to `setEventType` and comparisons against `getEventType()` change.

Other code, such as services, fragments or XMPP listeners, probably posts these same events, perhaps with literals of its own. That still needs a look, but it is not required for this screen to keep working. As long as the constant values equal the old literals, senders elsewhere still reach the right branches here.

A test should pin down the routing rather than the spelling. It should assert that each constant used here equals the integer it replaced, and that all of them are distinct. Then it should post a `ChatActivityEvent` of a few representative types and check the matching effect. A `UPDATE_CHAT_TITLE_NAME` event should update the title text. A `TRANSFER_SERVICE_NO_REPLY` event should re-enable transfer and reset the title. A `NOTIFY_GET_CONTENT_LENGTH` event should carry the content length through to the message found by time. A `CUSTOMER_ONLINE` event for the current room jid should update the online flag.